Response handling in NotificationCallback, TicketCreateCallback and MultiActionCallback only works when the Retrofit body is a Gson JsonObject. The handlers should accept any body whose string form is the JSON reply, so the status check and follow-up actions still run if the body type changes.

Today onResponse casts response.body() to Gson's JsonObject only to call toString() and re-parse the text into an org.json JSONObject. The cast adds nothing, because toString exists on every object. It only ties the callback to one converter's body type. If the body arrives as any other type, the cast throws ClassCastException before parsing starts. That exception probably escapes the JSONException handling around it. Dropping the cast keeps the same behaviour for a Gson body, since the text parsed is the same. It also lets the Gson import go. I could switch the whole callback to Gson accessors instead, but the other callbacks already use JSONObject. Keeping that re-parsing path is the smallest consistent step.

The same cast sits in TicketCreateCallback and in four branches of MultiActionCallback, so those change together. Some cases still need care. A null body still fails at toString. Any body whose toString is not JSON text ends up in JSONException. getString still reads a boolean true as "true", and a missing "status" still throws. A test should feed a body type other than JsonObject whose toString is valid JSON. It should then check that PrefsHelper.storeSetting runs for both "true" and the boolean true, and does not run when status is "false" or missing.